While an OTA upgrade is in progress, the status polling on this screen keeps multiplying. Every "in progress" status reply, and every "task sent" event, starts another 5-second poll on top of the ones already running. As a result, the backend gets flooded with status requests. Polling also continues after the screen is closed, and starting a new upgrade after a finished one can crash because the timer was already cancelled. After a successful install, the version label is overwritten with the source version. The screen should run exactly one poll at a time, stop polling on close, and leave the version label alone on success.

Right now the status callback handles the "still in progress" case by calling timer.schedule with a fresh TimerTask. That task fires immediately and then every 5000 ms, and each of those polls calls TspManager.getOTAInfo, whose result comes back into this same callback. So every in-progress reply adds one more periodic task to the shared Timer. The number of requests grows with each round instead of staying at one every 5 seconds. The event handler for a successfully dispatched task schedules its own periodic task the same way, which adds to the pile.

There is also a lifecycle problem. The final-state branches call timer.cancel(): the failure branch for resultType 8, the success branch, and the other terminal branches. A java.util.Timer cannot be reused once it is cancelled; schedule throws IllegalStateException. So if the user starts another upgrade on the same screen after a terminal result, the next schedule call crashes. Separately, onDestroy only unregisters from EventBus and never cancels the timer. Polling therefore keeps calling back into a destroyed activity.

My fix is to route both scheduling sites through a single startPolling(id) method and track the running task in a pollTask field. If pollTask is already set, the call does nothing, which stops the multiplication. If it is not set, the method cancels the existing timer (harmless if it is already cancelled) and creates a new Timer before scheduling. That avoids the reuse crash without having to know which state the old timer was in. I considered keeping one Timer and only cancelling individual TimerTasks. That would mean reworking every terminal branch, though. Keeping their timer.cancel() calls and clearing pollTask next to each one is a smaller and more uniform change. In onDestroy I cancel the timer and then null out both timer and pollTask. startPolling returns early when timer is null, so a late event or callback after destroy cannot restart polling. The terminal branches already guard with timer != null, so they stay safe after destroy.

A few edge cases need care. The task captures the session id it was started with, so while one poll is active, a reply carrying a different session id does not retarget it. I think that is acceptable, because a task belongs to one session until a terminal state clears pollTask. Threading also needs a look. The TimerTask runs on the timer thread, but startPolling and the terminal branches probably run wherever the callback is delivered. If that is not the main thread, the plain pollTask field could race. It is worth checking how TspManager delivers results.

The other fix is the version label. The line that sets tvVersion to "当前版本：" plus getSrcBigVersion runs after every branch. For a successful install (resultType 9), that overwrites the label with the version the device is upgrading from, which is the wrong thing to show once the upgrade has finished. I'll skip that line when resultType is 9. That leaves whatever the success branch, or a later refresh, shows; I still need to confirm what that branch displays.

Tests should cover the following. Several consecutive in-progress replies should produce only one getOTAInfo call per 5-second interval. A terminal result followed by a new task-dispatched event should start polling again without an exception. After onDestroy, no further getOTAInfo calls should happen, and a late event should not restart polling. A resultType 9 reply should not change tvVersion to the source version, while other result types still set it.